Saving a new hotspot from the create-hotspot screen goes through a spare local copy of the hotspot that exists only to be handed to the API call. That makes the save flow harder to read. It should pass the geocoded hotspot directly and behave exactly as it does now.

Right now the save path builds a Hotspot from the form fields with Hotspot.create and runs it through GeocodingUtil.getLocationFromAddress. It then copies the result into a final local, finalHotspot, and passes that copy to AutoLoggApplication.api().addHotspot along with auth.userid and auth.token. The copy looks like the usual workaround for capturing a variable in an anonymous class. Here, though, the value is only an argument to addHotspot. The anonymous OnLoadDetailListener does not need to capture it, so the final alias adds nothing.

I'll pass currentHotspot straight to addHotspot and drop the alias. Java evaluates the argument at call time, so the object sent is the same geocoded hotspot as before, even if currentHotspot is reassigned later. Before removing the alias, I still need to check that neither onDetailLoaded nor the error callback refers to finalHotspot, since a reference there would break the build. A test should confirm that addHotspot receives the hotspot returned by geocoding.